Several Robolectric test classes (PlayerBarTest, HomeModulesTest, PlayerEqualizerTest, MusicServiceTest and probably others) each carry their own copy of the same setup. One part registers the device's raw-PCM decoder. The other builds a MusicService and wires it up so the screens can bind to it. The copies differ only in how long each decoded buffer takes. Keeping these copies in sync is error-prone. The shared test helper should provide this setup once, with the pacing chosen per test.

Today each test builds a MediaFormat with mime "audio/raw" and registers a "device.raw.decoder" codec with ShadowMediaCodecList. It then adds a ShadowMediaCodec decoder with 64 KiB buffers that copies input to output. PlayerBarTest sleeps 50 ms per buffer so each 1-second tone stays on for a while. HomeModulesTest and PlayerEqualizerTest copy straight through. Each test also creates a MusicService through Robolectric.buildService and hands its onBind binder to the application shadow's setComponentNameAndServiceForBindService, so a bind from MainActivity reaches it.

I'm moving both pieces into DeviceSession, which already holds the session helpers for these tests. The pace becomes a parameter: 0 for the plain copy and 50 for the player bar, which keeps every variant behind one signature. Sleeping 0 ms is harmless. The interrupt handling stays as it is, re-setting the flag. For binding I use the application as the context for the ComponentName and Intent. The old code passed the test's context or activity, and probably only the package and class matter. The service helper returns the created ServiceController, because callers still start commands on it and read its session token. Other callers, such as MusicServiceTest, have their now-unused imports cleaned up too. The existing tests passing unchanged is the check that the behaviour is preserved.